Several Robolectric tests in the cash register suite each carry their own private copy of the same helper. It runs the main looper for a given number of milliseconds, advancing its clock in small steps so the program's delayed work gets done. LostReportCsvTest and CurrencyReportKeysTest both define it word for word, and other tests copy small view helpers in the same way. Duplicated test plumbing drifts apart and bloats each test with imports. The goal is a single shared version that these tests use, with their behaviour unchanged.

In LostReportCsvTest a private static idle(long ms) loops until the wall clock passes now plus ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10), so the looper's clock and real time advance together. The test uses it while polling the internal printer for "[cut]", while waiting for the first financial record to have a non-zero amount, after the lost-report key and the calendar's Continue button, and after sending scheduler job 16. CurrencyReportKeysTest has the identical method. Nothing about the behaviour is wrong. The problem is only duplication, and the next test that needs to wait on delayed steps would copy it again.

ProgramStart is the natural home. It is already the shared test entry point these classes import, and it already holds a plain looper idle helper. Adding a public static idle(long ms) there, with exactly the same loop, keeps the timing semantics intact. That matters because these waits are tuned against workers and printer threads that run in real time. Switching to a purely virtual idleFor(ms) would look cleaner, but it would drop the real sleep that lets background threads make progress, so I keep both halves. I also keep the throws Exception signature, since Thread.sleep is inside and the callers already declare it.

In this file the private method goes away and every call becomes ProgramStart.idle(...). The Looper and Duration imports become unused and go too. The shadowOf static import stays because mails() still uses shadowOf on the application. CurrencyReportKeysTest gets the same treatment, and there shadowOf is no longer used at all, so it goes as well. While I'm at it, the copied edits and enter view helpers in LicenceCodeTest and ClerkInfoLineTest can point at ItemSettingTest's versions once those are made public, for the same reason.

No new test is needed. The existing tests are the check: the lost-report CSV tests must still see the printed report with the lost-report date text, and the currency report tests must still find their printed lines, which shows the shared helper still waits long enough for them.